The shader cache's setter is named as if it takes a colour, but callers pass a category or tab index. IconRenderer.createIcon treats that value as a category. The misleading name invites misuse. The API and its internal state should be named for what they really hold. Rendering behaviour stays the same.

Today ShaderCache keeps an int field called color, initialised to 0xFFFFFFFF, and exposes setColor. Callers hand it something else. In TileShaderView the constructor passes category, and onItemSelected passes colorIndex, the selected tab index, not the resolved colour that provider.getColor returns. The cache forwards the value as the first argument of IconRenderer.createIcon, together with position and tileSize. The test calls it with values like 105 and 100 and expects different patterns, gradient versus dots. So the value picks a tile style, and "color" is simply the wrong name.

I'll rename the method to setCategory and the field to category, and fix the comment in setColor about dropping cached shaders. The behaviour stays the same: clearCache still runs on every set. The initial value 0xFFFFFFFF now looks odd as a category, but I'm leaving it alone; whether createIcon handles it sensibly probably still needs a look. Both call sites in TileShaderView and the ShaderCacheTest calls have to move to the new name. Other callers of setColor probably exist and need checking too. The existing test already pins the key property: after each setCategory, the corner pixel of createIcon(0)'s preview matches the corner pixel of IconRenderer output for that category, and the two categories' corner pixels differ.